The stranger-message settings screen, with mode 0 allow, 1 filter and 2 reject, still imports PushTokenStore and the lifecycle helpers from the old shared.common.core packages. Other activities now use the consolidated locations. This screen should resolve its dependencies the same way, so it builds alongside them and shares one copy of each helper.

This activity extends PassphraseRequiredActionBarActivity. It currently pulls PushTokenStore, ActivityLifecycleHelper, DefaultPreCreateHook and LifecycleDelegate from shared.common.core. The neighbouring activities are moving their lifecycle helpers from several packages (app.common.core.util, base.app.core.util, base.messenger.app.util, common.app.core.util, app.messenger.core.util) into com.beltadex.ant.util, and one of them already takes PushTokenStore from base.app.core.ui.common.push.token. If this file keeps the old paths, it probably ends up bound to a duplicate copy of the helpers, or it won't compile once those duplicates go away.

Only the imports need to change, because the simple class names stay the same. The class body compiles unchanged as long as the relocated classes keep the same public methods. I still need to check that PushTokenStore's methods in its new package match how this screen reads and stores the mode. A build is the main test. Beyond that, opening the screen and changing the mode should still persist the value and run through the lifecycle delegate as it does today.